The YMaps banner experiment use cases override the same base contract under different, vague names: first/second threshold or value, banner limit, version, and enabled versus experiment-enabled. It is hard to tell what each number controls. I want one consistent naming that says what each limit means.

Today the transport card use case overrides isExperimentEnabled, getFirstThreshold (params!!.numShows), getSecondThreshold (params!!.daysWithoutShows) and getBannerLimit (BANNER_LIMIT). The search use case overrides isEnabled, getVersion (returns 2), getFirstValue and getSecondValue. I read these as the same three limits: days shown, days hidden, and times closed. So I am turning them into properties called isEnabled, maxShownDays, maxHiddenDays and maxClosedTimes, declared with custom getters. The search use case's getVersion becomes maxClosedTimes. The base class has to declare these properties. The key argument of YMapsBannerCounters becomes prefKeyPrefix, which says it is a prefix. Other callers and subclasses probably need updating, and that still needs a look.

I use get() and not initialized vals on purpose. The threshold getters use !!, so they must run only when isEnabled is true. Evaluating them at construction would throw when params is null. Tests should check that isEnabled is false with null params and that the limits are never read in that case. With params present, the limits should equal numShows, daysWithoutShows and BANNER_LIMIT.